The app stops noticing when connectivity changes while it is running. When the network drops or Wi-Fi comes back, the stored network state goes stale and the developer test page's network line keeps showing old text. Both should follow connectivity changes as they happen.

In MyApplication.onCreate, initNormalNet runs once. The comment says it does nothing without a network and may be called again once one is up. Nothing in this code re-registers for connectivity changes, and the test used to push CONNECTIVITY_ACTION straight to manifest receivers. That suggests the listener was declared statically. Newer Android versions no longer deliver that implicit broadcast to manifest-declared receivers, which is probably why updates stopped. The fix is to register a NetBroadcastReceiver at runtime in onCreate, just after initNormalNet, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

Registering on the Application context means it lives as long as the process, so there is nothing to unregister. The receiver presumably updates MyApplication.mNetWorkState and notifies listeners such as TestActivity. Whether the manifest entry still exists needs a look, since it could cause double handling. The test should send the broadcast through the app, idle the main looper, and check both mNetWorkState and the exact netstatus text for the no-network and Wi-Fi cases.